The NSF registration form bindings each carry their own copy of the degree-type and organization-type enumerations, even though the allowed values are the same. A caller who reads a degree type from one form version cannot pass it to another version without converting between identical enum types by hand. I want the DegreeType and OrganizationType getters and setters on the registration document to use the shared types in the nsfRegistration12V12 package, so values move between form versions without conversion. The XML that is read and written must not change.

Today this implementation class exposes DegreeType and OrganizationType through types from the nsfRegistrationV11 package. getDegreeType casts target.getEnumValue() to the V11 DegreeTypeDataType.Enum. xgetDegreeType casts the result of find_element_user(DEGREETYPE$16, 0) to the V11 DegreeTypeDataType holder. xsetDegreeType looks up the element, adds it with add_element_user if it is missing, and then calls target.set. The OrganizationType accessors follow the same pattern with ORGANIZATIONTYPE$4. setDegreeType and setOrganizationType also take the V11 Enum as their parameter.

The reason for the change is that the public interface for this document is moving to the shared nsfRegistration12V12 types for these two elements. Its package now imports DegreeTypeDataType and OrganizationTypeDataType from there, and the V10 interface and implementation are being switched the same way. If this class kept the V11 signatures, it would no longer implement the interface and the build would fail. So each of the eight accessors, four per element, needs its return type, parameter type and casts retargeted to the shared package.

The casts need more care than the signatures. xget and xset cast whatever the store returns for the element, and that object is created from the element's schema type. The local DegreeTypeDataTypeImpl and OrganizationTypeDataTypeImpl are being changed to implement the nsfRegistration12V12 interfaces, so the holder the store hands back should satisfy the new cast. The Enum cast in the getters is less obvious. getEnumValue returns whatever enum table is bound to the schema type, and that table probably still comes from the V11 interface's Enum class. I still need to check that the schema type resolves its constants to the shared Enum. Otherwise getDegreeType will compile and then throw ClassCastException at runtime.

I considered keeping the V11 signatures and adding conversion helpers or extra overloads. Java cannot overload on return type, and a second set of setters would leave two types for the same value, which is exactly the duplication we want to remove. Changing the types in place is simpler. I keep the fully-qualified names the class already uses, because an import would clash with any remaining local type of the same simple name.

The element QNames DEGREETYPE$16 and ORGANIZATIONTYPE$4 stay the same, and so do the monitor/check_orphaned locking and the add-if-missing logic in xset. Serialized documents should therefore be byte-for-byte the same. Existing callers that pass V11 enum constants will no longer compile, so I have to search for uses of the V11 DegreeTypeDataType and OrganizationTypeDataType in the form generators and mappers. I also need to decide whether the now-unused V11 interfaces can go, or whether something else still depends on them.

Tests should cover several things. setDegreeType followed by getDegreeType with a shared-enum constant must return the same constant, and the same goes for OrganizationType. xsetDegreeType and xsetOrganizationType should create the element when it is absent, and replace its value when it is present. Parsing an existing V11 document must yield shared-enum values from the getters without a ClassCastException, and xget must return an instance of the shared holder type. Finally, a document built through the new API should serialize to the same XML as one built before this change.